Two spots in Creature carry explicit numeric casts that do nothing. One is the `(long)` cast on `foundEntry[1]` when the money bubble text is formatted. The other is the pair of `(float)` casts on `lineIndex` when a queued creature's target position is computed. They add noise to code that is already hard to read. They should go, and the bubble text and target positions must stay exactly as they are now.

In the found-money branch, `Screen.formatMoney("\u5143", (long)foundEntry[1])` converts the entry before passing it. Java would widen it to whatever `formatMoney` takes anyway, so the cast is noise, as long as the parameter is a long and `foundEntry` holds an integral type, which is probably the case and worth a quick check. The queue-slot code works the same way. It computes `targetPos.x` and `targetPos.z` as `slotPoints[0] + (float) lineIndex * slotPoints[2]`, and because `slotPoints[2].x` is a float, multiplication promotes `lineIndex` to float without the cast.

I am removing the casts rather than adding helper methods or changing field types, because the goal is only readability with the same behaviour. The edge case that matters is whether `formatMoney` has an overload that takes an int. If it does, dropping the cast would pick a different method, so I need to confirm the overloads first. For ints, int-to-float promotion loses precision the same way the explicit cast does, so the arithmetic does not change. The existing comment example still applies: a start of (100, 0), a step of (40, 0) and place 2 should give a target of (180, 0). That makes a good regression test, along with checking that the found-money bubble text is unchanged.